The Line class spells its line-ID field and getter as "lineIxd" instead of "lineIdx", which matches the LineIdx parameter of the API. Every caller repeats the typo. It should be spelled correctly everywhere, with no change in app behaviour.

In the Favoris fragment, the DepartureBoard URL fills the %LINEIDX placeholder from line.getLineIxd(). Schedules, StopsManager, AddFavori and CityNetworks call the same getter, and CityNetworks also uses it to compare favorites. The name is simply a transposition of "Idx". I am renaming the field, the constructor parameters, the javadoc and the getter in Line together. I am not adding a deprecated alias, because that would keep the typo alive. Every call site then switches to getLineIdx(), so the compiler catches any I miss. I also still need to check the files not listed here for remaining references.

The JSON key written in CityNetworks stays "idx", so saved favorites still load. Line is Serializable, though, and renaming a field changes its serialized form. I need to check whether Line is ever persisted through Java serialization rather than only passed between screens. A test should confirm that the built URL carries the line's ID and that favorite lookup still matches after a save and reload.